Every Retrofit callback in the app repeats the same guard: if the response body is null, forward to onFailure. The copies are easy to miss in new screens. Server error statuses should reach each call's onFailure on their own, without a per-screen check.

In Emi_details, onResponse first checks whether response.body() is null. If so, it calls its own onFailure with an IOException built from response.toString() and returns. Only then does it read body().size(). Login, DailyBalReport, View_Emi_Detaills and Pay_Emi repeat the same pattern. A null body here mostly comes from a non-2xx status, where Retrofit sets no body. So the real condition is "not successful". It belongs where the OkHttpClient is built in ApiClientnew, not in each callback.

I'll add an OkHttp interceptor there. It closes the unsuccessful response and throws an IOException, so Retrofit sends every such call to onFailure. Then the per-callback guard goes, and so does the unused IOException import here. Pay_Emi's isEmpty check stays, since that one handles a successful but empty list. One thing still needs a look: whether a 2xx response whose body converts to null can still reach these callbacks. A test should check that a 500 calls onFailure and never onResponse.